The task video screen's binding exposes several views under single-letter names: b, a, d and i. The activity code that drives the screen reads as bindng.b.visibility or bindng.i.startPlayLogic(), and nobody can tell which view is the loading spinner, the replay icon, the video list or the player. The binding should name these views after what they are, the same way progressBar, tvTitle and tvDuration already are. That makes the activity readable and safer to maintain.

TaskVideoActivityBinding declares two ImageViews named b and a, a RecyclerView named d and a CustomtVideoIjk named i. Next to them are descriptive fields: progressBar, includeBaseTitle, tvTitle, tvSubtitle and tvDuration. TaskVideoActivity uses these fields heavily. It shows the loading gif in b through ImageLoaderConfig.display, toggles b and a between VISIBLE and GONE when an item is picked, sets d's adapter, and calls setUp, setSeekOnStart, setIsTouchWiget and startPlayLogic on i. From how they are used, b is the video loading indicator, a is the replay icon, d is the list of videos and i is the player. I'll name them videoLoading, ivVideoReplay, rvVideos and videoPlayer.

Data binding generates field names from the view ids in the layout, so the layout XML probably needs the matching ids too. Otherwise the next build regenerates the old names. I still need to look at the task video layout, and at any expressions in it that refer to these ids. I'll rename the constructor parameters and assignments along with the fields and keep the argument order unchanged, because the generated Impl class passes the views in that order. The Impl subclass and every caller in TaskVideoActivity must switch to the new names. That includes both item-click branches and the initial setup below them, where the seek has to happen before startPlayLogic. I'll also grep for any other uses of .b, .a, .d or .i on this binding.

This is a pure rename, so behaviour should stay the same. A successful compile is the main check. After that, a manual run should show that selecting a video still shows the loading image, hides the replay icon, and starts playback at the saved offset.